The goods list fragment talks to its SmartRefreshLayout through calls whose names do not say what they do: h(true), b(500), a(500, true, true), a(false), a(this), and it implements a listener type called b_2. This makes the paging logic hard to read and review. Sister screens for category, search and detail use the same calls. I want every one of these screens written against the refresh library's ordinary, documented public API. Load-more behaviour must not change: the same delays, the same success and no-more-data handling, and a reset when the list reloads.

TkTypeFragment builds a paged list in a SmartRefreshLayout. In init it calls h(true) and a(this) on mRefreshLayout. It implements b_2, whose onLoadMore(j) bumps mPage and calls loadData. On success it calls h(true) and then b(500). On failure or an empty result it calls a(500, true, true). The reload path clears the data, resets mPage to 1 and calls a(false). Going by the call sites, h(boolean) turns load-more on or off, b(int) ends a load-more after a delay, a(int, boolean, boolean) is the fuller finish-load-more form, a(listener) sets the load-more listener, and a(boolean) clears the no-more-data flag. The names are unclear, so a reader has to work all of this out from context.

I will write each call under its public library name: setEnableLoadMore, finishLoadMore(int), finishLoadMore(int, boolean, boolean), setOnLoadMoreListener and setNoMoreData(false). The interfaces become OnLoadMoreListener and RefreshLayout. I am not wrapping the layout in a helper class. That would add a layer and still leave the overloaded one-letter calls underneath. The overloads are also a trap. In TKCategoryActivity, a((d_2) this) and a((b_2) this) only compile because of the casts. Named setters remove that ambiguity. Here a(this) resolves because the fragment implements just the one listener, but the named form removes the doubt.

The risk is a wrong mapping that still compiles. a(false) has to become setNoMoreData(false) and not some other boolean setter, because the reload path depends on it to re-arm paging. a(500, true, true) has to stay the three-argument finishLoadMore with the same values. I read those as delay, success and noMoreData, and I want to confirm that order against the library signature. The delays also stay as they are: 500 here and in TKCategoryActivity, and 1000 or 1500 on the other screens. TKCategoryActivity, TKSearchActivity and TKDetailActivity need the same renames. TKDetailActivity's no-argument a() probably maps to finishLoadMoreWithNoMoreData, and I should check that. The Glide import there and the comment in TKCategoryActivity that mentions a(false) should be updated at the same time. The listener casts in TKCategoryActivity can probably stay as plain documentation.

A test should pin down the behaviour, not the names. onLoadMore increments the page and requests data. A successful page keeps load-more enabled and finishes it. An empty or failed page finishes with no-more-data set. A reload resets the page to 1 and clears the no-more-data state, so scrolling can page again.